The router helper and the UI state type now expose their singleton and tag as Kotlin properties, not Java-style getter methods. Screens that still call the old getters no longer compile, including the publish detail screen and the many other places that open routes through the router. I want every caller moved to the property form so the app builds again. Nothing else should change: each screen must open the same route with the same query parameters, and the publish detail screen must still reload its data after a hidden-loading state.

PublishDetailActivity reaches the router through RouterUtils.getInstance() in every navigation path. These are the return page confirm, the product, shop and audit-report clicks in the adapter, the drafts edit fallback, the pickup-method and QR-code branches, and its UI state observer, which reads uiState.getTag(). RouterUtils is probably declared in Kotlin now, with the shared instance held as a property and not a getInstance() method. Kotlin code cannot call a Kotlin property through a getter-style name, so these calls break. The same holds for the tag on the UI state, so getTag() has to become tag.

The code suggests another fix: give RouterUtils a getInstance() function again, for example a @JvmStatic function next to the property. That keeps old call sites untouched but leaves two ways to reach the same object. The plan is for callers to use the property, so I would rather update the callers. The edit is mechanical, and the builder chain after the accessor stays the same: build(...), isJumpApp(), goARouter(), and withSerializable where it is used. Each route string and the parameters added to it stay exactly as they are, including the product_id values, the status taken from productDetails, and head_url taken from the images field.

The observer must keep its exact logic. It hides the loading dialog for every state. It compares the tag by identity with === against TagType.HiddenLoading and calls initData() only on a match. It then shows a toast, with a fixed fallback text. Changing getTag() to tag must not change that comparison.

The same edit is needed in every other caller: OrderDetailActivity, which extends this screen, SortActivity, ActionInterceptor's goLoginPage call, SubmitOrderActivity, ReturnAddressActivity, AccountBalanceFragment, GoodsView and AssessmentReportView. In AssessmentReportView the onClick extension is also now imported from com.jt.common.utils. Any remaining getInstance() call on RouterUtils will fail at compile time, so a search over the project should find the rest. A full build is the main check. Beyond that, a test should confirm that each tap still produces the same route and parameters, and that only the HiddenLoading tag triggers a reload.